When a queued entry has an id with no matching video (such as 2), the player view skips it and then stalls, so later queued entries never play. Unmatched ids should be passed over so the next queued entry plays right away, and the view should count as busy from the moment a video is prepared.

Right now, when the switch on the entry id finds no asset, `videoSource` is empty and the method just returns. The `playing` flag is set only by player state, true on READY and false on ENDED. So for an unmatched id nothing gets prepared, no ENDED event ever comes, and nothing advances `pendingQueue`. Any entries waiting behind it sit there. There is also a window between `player.prepare(mediaSource)` and READY in which `playing` is still false. During it, a newly arriving entry can probably start a second prepare instead of being queued.

So in the empty-source branch I call `playNext()` when `player` is non-null, which skips straight to the next queued entry. I also set `playing = true` right after `prepare`, and update the field comment to match. Several unmatched ids in a row recurse through `playNext`. I still need to check that `playNext` handles an empty queue and resets or keeps `playing` correctly there. A test should queue an unmatched id followed by a valid id and assert that the valid one is prepared.